The persistence delegate interfaces, including the one for product groups per customer, declare their parameters as p0, p1, p2 and so on. Callers and implementers can't tell what each argument means. Meaningful parameter names are wanted wherever the meaning is clear, without changing any signatures.

IPDProductGroupPerCustomer declares five methods, and every parameter is named positionally. Renaming parameters in a Java interface changes neither its types nor binary compatibility, so this is purely about readability. Where I can tell the meaning, I name it. For getAllProductGroupsPerCustomer the two longs become customerID and languageID. The ProductGroupPerCustomer passed to loadInfo becomes pgpc. The three arguments of setProductGroupPerCustomerInactive become proxyPL, customer and activity.

Where the meaning isn't clear enough, I keep the placeholder rather than guess. That covers the boolean flags, checkForActiveLines and removeProductGroupPerCustomer. A wrong name would mislead more than p0 does.

The same pass runs across the sibling delegate interfaces, such as IPDCustomerBillingInfo, IPDFinishingMethod and IPDWEBUserCustomer. Implementations should probably be checked so their names match. Nothing behavioural changes, so compiling the project is the only check that matters.